The screen for creating and editing an income entry no longer builds against the rest of the project. It still uses older helpers for opening the database, looking up labels, logging, formatting dates and shading the label button's text, and these have moved or changed their signatures elsewhere. Please bring the income form in line with the project's current shared APIs so it compiles again. Behaviour should stay the same: editing an existing one-time or recurring income still loads its data and shows its label's name, and the label button keeps its themed text shading.

The fragment loads an existing income when `itemId` is non-zero. For recurring items it narrows the id through `toInt().toLong()` to build the schedule lookup. For one-time items it uses `itemId.toInt()`. In both cases it gets its `SQLiteDatabase` from `BackupHelper.openDatabase(dbContext)`. It resolves the income's label through a `LabelRepository(context, 3)` and its `getById`, logs the bundle action through `AppLogger.tree`, and styles `labelButton` with a `TextShaderFactory` from the `app.permissions2` package. That call passes the string length as an `Int` and the theme from `preferences.getAppThemeChoice()`. Several of these references probably no longer match what the project provides, and that is why the file fails to compile.

The fix is to point each reference at its current home. Database opening goes to `DatabaseProvider.openDatabase`. Label lookup goes to `ItemDao` and its `findById`. The logger is reached through `AppLogger.instance` in the `app.logging` package. `DateFormatter` comes from `app.format`. The shader factory comes from `shared.core.ui`. I could add thin wrappers that keep the old names alive, but that would only hide the move and leave two ways of doing the same thing. Using the shared APIs directly is simpler and matches where the rest of the code is heading.

I'll keep the local variable name `labelRepository` even though it now holds an `ItemDao`. That keeps the change small around the existing null-check logic. The old constructor took a nullable context plus a second argument, `3`, whose meaning is unclear. The new one takes `context!!`. That is consistent with the `context!!` calls already used in the setup block, but it means a detached fragment would throw here instead of inside the repository. The load runs during view setup, so that should be acceptable.

There are a few edge cases to keep intact. `findById` has to return null for a label that no longer exists. Otherwise the branch that keeps the label id only when the label is found, and otherwise leaves -1, would behave differently. I need to confirm its return type is nullable and exposes `name`, which `ValueUtils.toDisplayText` consumes. The shader factory now expects a `Float` for the text length, so I convert the `Int` length with `toFloat()`; the value itself does not change. The theme now comes from `getThemeChoice()`, and I still need to check that it returns the same kind of value that `getAppThemeChoice()` did, so the colours do not shift. The id narrowing for the schedule and income lookups stays as it is, and so do the selection arguments.

Beyond this file, I need to check that the `DateFormatter` in its new package keeps the methods this fragment calls. I also need to confirm that `DatabaseProvider.openDatabase` accepts the same `dbContext` type as before. No other file should need to change. The moved classes already exist, and this fragment is simply catching up with them.

Tests should cover the following. Opening an existing one-time income shows its label's name on `labelButton`. Opening one whose label has been deleted leaves the label unset instead of crashing. A recurring income still loads its schedule through the narrowed id. A saved-state bundle with action 63 or 61 still triggers the matching reload. A light check that the label button's paint has a shader after setup would also catch a regression in the theming call.